In the file search screen, the delayed task that opens the soft keyboard names its local variable localInputMethodManager. The name is clunky and out of step with the descriptive naming being applied in other classes. Rename it to read naturally, with no change in behaviour.

Right now a Runnable is posted with a 200L delay. It gets the InputMethodManager from getSystemService(Context.INPUT_METHOD_SERVICE), stores it in localInputMethodManager, and calls showSoftInput on search_input with SHOW_FORCED. The "local" prefix adds nothing, because the variable is obviously local to run(). It matches the generic names other classes are dropping at the same time, such as paramView becoming v and paramBoolean becoming isChecked. I'll call it inputMethodManager, which is the usual Android name.

This is a pure rename inside one method. The cast, the service lookup, the SHOW_FORCED flag, the target view and the delay all stay exactly as they are. The variable is used only on the next line, so that is the only other place to update. Nothing outside run() can refer to it, so no other code depends on the name. A behavioural test isn't needed; compiling the file and checking that the keyboard still appears when the search screen opens is enough.